PostRankView no longer compiles against the current shared APIs. The way it reads the temporary exposure flag from PostInfo, and the way it reaches the operation logger when a rank background color fails to parse, both need to follow the current signatures. Expose tracking and color fallback must behave exactly as before.

The exposure check reads KEY_TEMP_IS_ACTIVITY_TIPS_EXPOSE from postInfo through a generic getTmpParam<Boolean> call. It sets the flag and reports the rank entry expose only when the value is not true. In tint handling, a failing Color.parseColor logs the stack trace through OperationRegistry.instance.logger and falls back to Color.TRANSPARENT. Both call sites probably match older shapes: getTmpParam seems to take no type argument now and returns an untyped value, and the logger seems to be reachable directly on OperationRegistry. I'll confirm both against their declarations.

I'll read the flag with a safe cast, as? Boolean, rather than a hard cast. A missing entry or a value of another type then becomes null, and the tmpParam != true check reports once, just as before. The logger call only changes how the logger is reached. A test should show that binding or refreshing the same PostInfo twice calls trackRankEntryExpose once. It should also show that an invalid bgColor still gives a transparent tint without crashing.